In the broadcast list screen, asking for the next page before any page has arrived sends no request, yet the load-more state never ends. The screen then refuses every later load and the loading indicator can keep showing. The no-cursor case should end the load cleanly.

At present loadNextPage only calls requestBroadCastList when nextStartTime is non-null. The loadingMore guard blocks overlapping requests, and its comment says only handleListResult clears it when a response comes back. When there is no cursor, nothing is sent, so no response ever arrives. loadingMore stays true and every later load-more attempt is probably blocked for good. Any loading footer the caller started is also never finished. The fix is an else branch in loadNextPage that resets loadingMore and calls onLoadComplete. That ends the attempt the same way a finished request would, without inventing a request with no cursor. I also update the field's comment so it names this second place that clears the flag.

I still need to check whether onLoadComplete is safe to call with nothing loaded, and whether the caller sets loadingMore before calling loadNextPage. A test should trigger load-more while nextStartTime is null. It should confirm that no request is made, that loadingMore is false afterwards, and that a later load-more with a cursor goes through.